The performance-module factories in the rennedex package use unclear short type names such as ui.a_2, lb.e_2 and bi.b_2. That makes the transport factory provider hard to read and to wire up. It should declare and return the real transport factory type through the standard dependency-injection factory contract.

Today TransportFactoryProvider implements ui.a_2 and holds a PerfModule. Its static provideTransportFactory takes module.getTransportFactory() and passes it through bi.b_2.c, and get() delegates to that. Nothing in the names says what any of these types are, so the class is hard to check against the rest of the DI graph. From how it is used, bi.b_2.c is probably a not-null check on provided values, lb.e_2 is probably the data-transport TransportFactory, and ui.a_2 is probably the provider/factory interface.

I'm making the class implement dagger.internal.Factory, return com.google.android.datatransport.TransportFactory from both methods, and use Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails the check. This only works if PerfModule.getTransportFactory returns TransportFactory, so the module and its sibling factories change together. The other factories, such as FirebaseAppFactory and ConfigResolverFactory, get the same treatment to stay consistent. Whatever constructs PerfModule still needs a look to confirm it passes the matching types.